In HolidayMonthFragment, the field named adClicks misleads readers. It does not count ad clicks. It counts calls to maybeShowAd and decides when a full-screen ad loads. The name should say what the field holds, so future edits to the ad cadence don't go wrong.

Each call to maybeShowAd pre-increments adClicks. When the value reaches 4, the method reads the ad priority from PreferenceUtills and calls AdLoader2.loadFullAd. It uses the "Fb" source for priority 2 or 4 and "Google" for any other value. It then resets adClicks to 0. The comment says only calls with showAd true advance the counter, so an ad loads on every fourth such call. Nothing in the method touches user clicks, which makes "clicks" the wrong word. I'm renaming the field to adCounter, which describes a plain tally and matches how the method uses it.

This is a pure rename, so the threshold, the reset and the source selection all stay the same. The field is private. I still need to check the rest of the file for any other use, such as resetting it in a lifecycle method, and update those too. No test has to change behaviour. If one exists, it should still show an ad on every fourth qualifying call. A related cleanup in HoroscopeFragment renames an unused exception variable to ignored.